Changing the language in the RAM booster's settings recreates the main drawer activity, but its onDestroy always kills the whole app process. So recreation, and any configuration change, tears down the app instead of just rebuilding the screen. The process should end only when the activity is truly finished.

Right now ActivityRAMBooster.onDestroy clears its fields and then unconditionally calls android.os.Process.killProcess on its own pid. The class comment says the shared static theme colors and battery values rely on this to start at 0 on each launch. Picking a new language recreates the activity, so onDestroy runs with the recreation still pending and kills the process mid-way. I'll guard the kill with !isChangingConfigurations(). This keeps the "fresh statics on a real exit" behaviour and spares recreation. It is simpler than stopping the recreation or moving the kill somewhere else. DiviceAdminActivity has the same unconditional-on-KILL pattern, so it gets the same guard, and the class comment needs updating.

In the existing language test, I'll assert with ShadowProcess.wasKilled(myPid()) that the process is not killed after the recreate. This sits beside the check that the second instance differs from the first and shows the translated "Khác" row. A final destroy with no configuration change should probably still kill the process, and that is worth a look too.